On the forgot-password screen, the "get verification code" button's click behaviour is written out twice: once when the screen is set up and again when the resend countdown finishes. The two copies can drift apart if one is changed and the other isn't. I want that behaviour defined once, so the button acts the same on the first tap and after every countdown. Nothing the user sees should change.

Right now `onCreate` attaches an anonymous listener to `forgetSendSmsBtn`. It checks that `forgetPhoneEt` is not empty, and if it is empty it shows the "请输入手机号码" toast. Otherwise it calls `sendSmsCode()` and then `time.start()`. `TimeCount.onFinish` resets the button text to "获取验证码" and builds a second anonymous listener with the same body, minus the comment explaining that the countdown starts without waiting for the reply. The logic is identical today, but nothing keeps it that way.

I'll hold one listener in a final field and pass it to `setOnClickListener` in both places. A helper method that returns a fresh listener would also remove the duplication, but it keeps allocating new objects for no gain. Since the listener is stateless, one shared instance is enough. The field is initialised before `onCreate` runs. That is fine because it only reads `forgetPhoneEt` and `time` when a click happens, and by then the views are bound and `time` is set. Re-attaching the same instance in `onFinish` suggests that `onTick` or `start` probably detaches or disables the listener during the countdown, and that code still needs a look so I don't change it by accident.

A test should pin down three things:
- Tapping with an empty phone field shows the toast and does not start the countdown.
- Tapping with a number calls `sendSmsCode` and starts the countdown.
- After `onFinish`, the text reads "获取验证码" again and the same checks still hold on the next tap.